The online-config helper that reads the imported makeup alpha is named as if it returned a selected index. So the photo quality logic in EffectConfigHelper and the offscreen effect alpha code read as if they used an index, and their comments repeat that wording. The helper and its callers should say plainly that they deal with the makeup alpha, so nobody mistakes the value for a selection position.

Today getSelectedIndex returns config?.effect?.importMakeUpAlpha, or -1 when it is missing. In applyPhotoQuality a photo uses AppSwitches.makeUpAlpha when isMakeUpAlphaEnabled is on. Otherwise it falls back to getSelectedIndex(cameraConfig.onlineConfig), and the doc comment calls that value the "online selection" and "selected index 3". FormulaOffScreenEffectHelper.applyEffectAlphas does the same, and its comment speaks of the "online selected index". The value is a transparency, so the name misleads. It would also hide a mix-up if someone later passed a real index here.

I'll rename the function to getImportMakeUpAlpha, after the field it reads, rather than adding a second alias and keeping the old name around. Both callers and their imports have to move in the same step. I also need to search the project for any other caller of getSelectedIndex before removing it. The behaviour stays the same, including the -1 fallback that becomes 100 and the default of 60 for Lofi/LiveLog. Only the names and the comment wording change. A test should check that photo with the switch off and importMakeUpAlpha 3 gives 3, and that a null config gives -1.